Triggering the vote creation event when no draft has been saved for the current user never returns: the caller blocks waiting for an answer. The event should come back promptly with no vote id, and so should the create and delete paths when another vote operation is already pending. Other modules call this event synchronously and must not hang.

In VoteExtPresenter, publishVote and deleteVote return early when mSubscription is already set, and they do so without counting down the latch, although the synchronous event handler waits on it. Inside the publish work, only one kind of exception is caught, and it writes a message and counts down. A missing draft probably surfaces as some other RuntimeException. That escapes, so the latch is never released and the caller waits forever. I'll make every exit path count down: the early return in both methods, and a new catch for RuntimeException that reports the error to the subscriber. The early return still leaves result unwritten, so callers see an empty answer instead of a hang. I'll update the comment to match.

The test removes the current user's draft with PublishHelper.removeDraft, then triggers "event_ndvote_create_vote" with a voteId. It runs the call on a daemon thread joined for at most 10000 ms, so a regression fails the test instead of freezing the suite. It checks that an answer arrived and that it carries no "voteId".